The flow-step row binding and several sibling item bindings (department picker row, flow-step section header, questionnaire row) depend on helpers with unclear names: annotations in a package called `e`, a drawable lookup `g.a_2.d`, a text setter `x0.f0_2.A`, and binding-component accessors `e()` and `f()`. Nobody can tell what these do without tracing them, and they break whenever those helpers move. These bindings should rely only on the standard AndroidX annotations, resource and data-binding APIs and on clearly named component accessors. Each row must still render exactly as it does today.

Today `FlowStepItemBindingImpl` marks its static fields, constructor parameters and setters with `@j0_2` and `@i0_2`, imported from a package called `e`. By where they sit, these are clearly nullable and non-null markers. `sIncludes`, `sViewsWithIds`, the binding component and the `setStep` argument are nullable, and `layoutStep` and the root view are non-null. The bind pass then gets the finish icon from `g.a_2.d(context, id)`, writes text through `x0.f0_2.A(view, text)`, and reaches the date and image binders through `mBindingComponent.e()` and `mBindingComponent.f()`. The call sites do make the intent readable: a vector drawable lookup, a null-tolerant `setText`, a date formatter, and `setImage` on `ImageBinder`. The names themselves say nothing.

The cause is simply the naming. Each helper other than the component accessors is only a thin alias over something AndroidX already provides. I plan to use `androidx.annotation.Nullable` and `NonNull`, `AppCompatResources.getDrawable` for the gray and blue step icons, and `TextViewBindingAdapter.setText` for `firstText`, `secondText` and `fourthText`. The binding component accessors become `getTextBinder()` and `getImageBinder()`. I am choosing the library APIs over renaming the odd helpers in place because a rename would keep a parallel layer that someone still has to maintain. The AppCompat lookup also handles the `ic_svg_flow_step_*` vectors on older API levels.

The component accessors are the one piece I cannot settle from this file alone. `getTextBinder()` and `getImageBinder()` have to exist on the `DataBindingComponent` type used here, with the same return types that `e()` and `f()` have now. That type and its implementations still need a look, and probably need the accessors renamed there, so every binding using them changes together. The department, section-head and questionnaire bindings use the same annotations, drawable lookup, text setter and `f()` accessor, so I am moving them in the same pass. That keeps `e()` and `f()` from being left half-used. Before removing anything I also need to confirm that `x0.f0_2.A` has the same semantics as `TextViewBindingAdapter.setText`, meaning it skips the write when the text is unchanged and treats null as empty. I need the same check for `g.a_2.d` against `AppCompatResources.getDrawable`.

For edge cases, a null step is the main one. The comment near the date call already says the format string is null when the step is null. The text values probably come through as null as well, so the replacement setter has to tolerate null text exactly as the old one did. The icon is resolved from `secondImage.getContext()`, and that context stays the same. The dirty mask `0x3L`, the visibility choices (`VISIBLE` versus `INVISIBLE` for the dividers), the colours and `FlowStepBindingAdapters.setStepNameStyle` are all unchanged. Only the called names move.

The `setVariable` and `setStep` contracts are unchanged apart from the annotation. Id 20 still sets the step, and any other id returns false. The bindings-array size of 10 and the extra `flow_step_time_image` slot at index 9 stay as they are.

A test should bind a finished and an unfinished `FlowStep` and assert three things: the image receives the gray or blue drawable, `secondText` and `fourthText` show the name and time label, and `firstText` shows the comment with the expected colour and visibility. It should also call `setStep(null)` and `executePendingBindings` without a crash, and check that `setVariable` returns false for an id other than 20. Similar row-level checks on the department row's enabled state and check icon would cover the sibling bindings.